Parsing an X-GarvoVia-Conference header whose parameters put callid before id, such as "callid=c1,id=7", reads the wrong id. The id lookup matches the "id=" inside "callid=" and picks up "c1". The id has to come from the real id parameter whatever order the parameters arrive in, or the conference is misidentified.

The conference header finds each parameter with its own pattern of the form key=([^,]+), compiled case-insensitively and searched anywhere in the line. For id, that pattern is just "id=([^,]+)", which also matches the tail of "callid=". In "callid=c1,id=7" the first hit is inside callid, so the captured value is "c1", not 7, and getId then probably fails or yields the wrong value. The fix I want is to anchor the id key at a word boundary with \b. In "callid" the 'l' before "id" is a word character, so there is no boundary there. After a comma, a space or the colon there is one, so a real id still matches.

I'm not reworking the whole pattern set into a proper key/value tokenizer. The other keys (action, hash, recordingdata, speakers) don't currently have a known key that ends with them, so a targeted change keeps the comma-terminated value rule as documented, and I update the doc comment to say so. The test should parse "X-GarvoVia-Conference: callid=c1,id=7" and assert that it is valid and that getId returns 7.